The backup upload runner fails in several ways. A file whose name has non-ASCII characters fails, because the declared request length does not match the bytes actually sent. Every successful upload reads the server response a second time from a connection that has already been disconnected. A failed write or a non-200 reply can leave the connection open. Cancelling can crash or abort nothing, depending on thread timing. Uploads should succeed for any file name, read the response once, always release the connection, and let cancel reliably abort the current upload.

Right now `uploadFileToServer` builds an `UploadEntity`, stores it in the `uploadEntity` field, calls `init()`, then calls `doUpload()`, and then calls `finish()` itself. But `doUpload()` already ends by returning `finish()`, and `finish()` reads the response and disconnects. So on every success the second `finish()` asks a disconnected `HttpURLConnection` for its status and headers again. The fix is to keep the string `doUpload()` returns and drop the extra call. I'll keep the entity in a local variable and assign the field right after construction, so cancel can still reach it while `init()` connects.

The length problem is in `init()`. `uploadContentLength` adds `requestHeader.length()` and `requestTail.length()`, which count chars. `doUpload()` writes `getBytes()` in the default encoding. The header contains the file name, so a non-ASCII name produces more bytes than declared, and `setFixedLengthStreamingMode` rejects the extra bytes or the server sees a wrong body. I'll count `getBytes().length` for both, which matches exactly what gets written. I could switch to chunked streaming instead, but the server may expect a fixed length, and the existing comment relies on fixed-length mode to avoid buffering. Matching the bytes is the smaller change. The file part still assumes `getLocalFileLength()` equals the bytes `uploadFile()` reads. I'm leaving that alone and keeping the comment that says so.

Cleanup also leaks. If `finish()` gets a status other than `HTTP_OK`, it throws before `urlConnection.disconnect()`, so the connection stays open. Reading the response can throw too. I'll wrap the body of `finish()` in try/finally with the disconnect in the finally block. The non-OK path still throws the same "Server returned non-OK status" IOException, so `uploadFileToServer` still reports error 1035. In `doUpload()`, an IOException while writing the header, file or tail skips `finish()` entirely, so nothing tears down the stream. I'll catch IOException there, call `abort()`, and rethrow so the caller's error handling stays the same.

Cancel has a race. It checks `uploadEntity != null` on the calling thread, then the new thread reads the field again, calls `abort()`, and sets the field to null. In between, another path could replace or null the field. That means an NPE on the abort thread, or aborting a different entity than the one checked. I'll read the field once into a final local, check that, and have the thread abort only that instance. I'll also stop nulling the field from the background thread. That write raced with the uploader's own assignment and could wipe out a newer entity.

One edge case is double abort. Cancel might abort while `doUpload()` is writing, the write then fails, and the catch calls `abort()` again. `abort()` probably closes the stream and disconnects, and those calls are usually idempotent, but I need to check its body to be sure it tolerates a second call and a partially initialised entity. The same goes for `disconnect()` in `finish()` after a cancel has already aborted. Cancel before `init()` finishes is another case: `outStream` may still be null when `abort()` runs.

Tests should check that a non-ASCII file name produces a declared content length equal to the bytes written. A successful upload should read the response exactly once and return it. A non-200 reply should throw and still disconnect. A write failure should trigger abort and rethrow the IOException. Cancelling before, during and after the upload should never throw on the abort thread.